The view bindings look up their views through a `ViewFinder` helper from an oddly named `unnamed` package instead of the Butter Knife library they already implement `Unbinder` from. They should use Butter Knife's own required-view lookup, so every binding depends on one library consistently.

Today `ClubScheduleGridViewBinder_ViewBinding` sets `oppTeamTextView` and `teamStatus` through `ViewFinder.findViewAsType`, passing the source view, a numeric id, a "field '...'" description and the expected class. The other bindings in this set follow the same pattern, including its parent `ScheduleGridViewBinder_ViewBinding`, `ScheduleListViewHolder_ViewBinding` and the on-ice player views. It is unclear why this helper lives in a package called `unnamed`. The bindings already use `butterknife.Unbinder`, and Butter Knife's `Utils.findRequiredViewAsType` takes the same four arguments. So I can swap the import and the call name and leave the ids, descriptions and classes as they are, rather than keep a separate helper.

The change has to go into every `_ViewBinding` file that imports `ViewFinder`, not only this one. One thing to keep: the club `teamStatus` and the league `scheduleLine1TextView` share the same id, and that stays unchanged. A test should inflate each layout and check that every field is bound to a view of the right type. It should also check that a missing id fails and names the field in the error. I still need to check that `ViewFinder`'s missing-view behaviour matches the required lookup, since it probably threw the same kind of error.